The KvStore accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, putInt2, getString2, putString2. The suffix suggests an original variant that doesn't exist and makes call sites harder to read. They should have the plain names, with behaviour unchanged.

KvStore wraps a backing store from getStore(). Missing keys read as false in the boolean getter and as "" in the string getter, and each put passes straight through. The int getter that takes a default is already unsuffixed, while its siblings end in "2". Nothing in the class explains the suffix. I'm dropping it from the five methods and fixing the doc comment that names getString2. Keeping the old names as deprecated forwarders is an option, but these calls all live inside the app, so a clean rename beats carrying aliases.

Every caller has to move too: SplashActivity, PayWebViewActivity, RealMainTest, SplashRoutingTest, and probably other files. A project-wide search should leave no "2" calls. I need to check that no existing getBoolean/getString overload in KvStore clashes with the new names. The defaults stay the same, including for a null value passed to putString. The existing tests that read "isGenuine" and "oaIdOrImei" through the new names are enough to pin down that nothing changed.